When loading the next page of the withdrawal audit list fails, for example on a network error, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those rows never appear. A failed load-more should retry the same page, and other failed requests should leave paging unchanged.

The load-more runnable increments `pageIndex` before it calls `getData()`. That is deliberate: the response handler uses the advanced index to append the next page. The failure callback only stops the refresh spinner and calls `moneyListAdapter.loadMoreFail()`, so after a failed load-more the index stays one ahead. I cannot just decrement in the failure handler, because its comment says it runs for every failure, including refreshes and source-list requests, and those never advanced the index. Moving the increment into the success path would change how the response decides to append, so I would rather leave that logic alone.

Instead I will keep a `loadingMore` flag. The load-more runnable sets it just before incrementing, the `StatBean` response branch clears it, and the failure handler rolls `pageIndex` back only if the flag is set, then clears it. A `pageIndex > 1` guard keeps the index from dropping below the first page. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves `pageIndex` unchanged.